The problem-list screen misbehaves in several small ways. Pressing OK in the item-picker dialog without turning the wheel can assign a problem to an item from an earlier selection, and it misbehaves when the project has no items. Backing out of the camera or picker still runs the add-message path. A failed image save still records an image message. A problem whose item or label record is missing crashes the list, and a failed share gives no feedback. Closing the project screen crashes if the list screen is gone. Each case should end quietly and leave the data correct.

The picker dialog's OK handler uses the field currentItem to index both projectItemNamelist and noDelProjectItems. That field is probably only updated when the wheel is scrolled, so it still holds whatever the last dialog left in it. If I open the picker on another row and press OK without touching the wheel, that row gets the previous row's item. The fix is to read year.getCurrentItem() at the moment OK is pressed, since the wheel itself knows what it shows. With an empty projectItemNamelist there is nothing to index into, so OK should just dismiss the dialog and return.

Several crashes come from trusting lookups. queryProjectItemOne can return null when a problem's projectItemID has no matching row, and the adapter then dereferences projectItemShortName. In that case I leave the location text alone and do not add a placeholder. The same applies to queryIdBebel in the label loop, where a missing label should be skipped with continue so the other labels still render. For sharing, the catch block only logs, so I add a "分享失败" toast there so the user knows it failed.

onActivityResult goes on to build a ProblemMessage even when the user cancels. On RESULT_CANCELED I return early, after I set the list's transcript mode back to TRANSCRIPT_MODE_NORMAL. I am assuming some other code changes the mode before starting the activity, and that still needs a look. In the image branch, the "图片保存失败!" toast is followed by code that sets type and value and stores a message pointing at a file that does not exist. A break after the toast stops that. I should confirm the break leaves the right switch or loop and does not skip any cleanup that has to run.

The voice button reads moveY to decide about the gesture. It is probably a field that is set on move and never cleared, so a swipe in one press can carry into the next. Resetting it to 0 on ACTION_DOWN starts each press clean. The static Instances is also never cleared, so ProjectActivity can call finish() on a destroyed activity, or hit null if the list was never opened. In onDestroy I clear Instances only when it still equals this, so a newer instance is not wiped out. ProjectActivity then needs a null check before it calls finish(). I am not adding a full lifecycle rework, because these point fixes keep the current flow.

The test should pin down the stale-index case. Pick the second item on one row, then open the picker on another row and press OK without turning the wheel, and assert that its projectItemID stays "-item1". Cases worth adding later are a cancelled result that adds no message and an empty item list where OK only closes the dialog.